The shelf model types ShelfBook and ViewShelf now live in the shelfservice model package, and ViewShelf is a Kotlin interface whose bookList and count are properties. ProfileFriendShelfFragment still imports them from the old bookshelf package and overrides the old getter and setter methods, so it no longer compiles. The friend's shelf grid needs to build again and keep showing the loaded books, with writes to its list still having no effect.

The fragment hands its adapter an anonymous ViewShelf. That object overrides getBookList to return books, getCount to return books.size and getItem to index into books, and it has an empty setBookList. With ViewShelf now declaring bookList as a mutable List<ShelfBook> property and count as a read-only property, those method overrides no longer match anything. I am replacing them with a var bookList whose getter returns books and whose setter does nothing, and a val count backed by books.size. That keeps the old behaviour, where the grid shows only the fragment's books and a set is silently dropped. getItem and getItemId stay as they are. ProfileShelfView uses the same pattern, so the two stay consistent. The two imports move to the shelfservice model package, while the bookshelf view imports remain unchanged.

Separately, mTopBar.subTitle = this is switched to an explicit setSubTitle(this) call. I expect the top bar's subtitle accessors no longer form a usable Kotlin property, although I still need to confirm the setter signature. There is also an edge case: bookList is now typed List rather than MutableList, so I should check whether any adapter code casts it and mutates it. A test should check that count and getItem reflect books and that assigning bookList leaves the list unchanged.